The offhand bow, crossbow and trident check for the abstracted dowo and the baby dowo forces each mob's target by hand. That proves nothing about whether the mob actually takes up a fight. The abstracted dowo should be tested on its own targeting. The baby dowo should be tested like the plain dowo, provoked by a real player attack.

Today anAbstractedDowoUsesTheBowCrossbowOrTridentInItsOffhand loops over both "abstracted_dowo" and "baby_dowo". It offsets the teleport x by kind (95000 or 91000) and calls dowo.setTarget(player()) before waiting for the offhand weapon to be drawn and then loaded or thrown. Forcing the target skips the part I care about. The abstracted dowo is probably meant to seek the player out by itself, and the baby dowo is probably only meant to fight back when hit. With setTarget in place, a broken targeting goal would still pass.

I narrow this test to the abstracted dowo alone, with a fixed x of 91000 + 100 * w and no setTarget call, so it depends on the mob choosing the player. I drop the kind prefix from the assertion message. The baby dowo moves to the damage test's provoked case. That case loops over "dowo" and "baby_dowo", and it now needs a few things to stay independent per kind: clear the thrown list each pass, type the mobs as Mob, discard the archer, and restore health. Those tests should pin that a provoked baby dowo throws a trident and loads its offhand crossbow, never its mainhand.